Debug logging calls here and in the neighbouring fragment and pairing classes pass a bare numeric level and `null` placeholders just to set a tag. That makes them noisy and easy to get wrong. Each call should state only its message and tag, and its output should stay the same.

Today `CacheClearTask` logs through the four-argument `logDebug(2, message, null, "DorvitecWebViewFragment")` imported from `app.util`. The same pattern runs through `AppUtils.logDebug` elsewhere. Level-2 calls put the tag in the fourth slot, and level-4 calls put it in the third. The number only picks which tag slot is meant, so readers must decode it. I'm switching to the shorter `app.time` form: message first, with the tag passed by name as `logTag` where the old call used the fourth slot. That keeps each call's tag meaning without relying on position.

The `app.util.logDebug` import stays in this file, so I have to confirm overload resolution picks the new message-first signature and isn't ambiguous. Every other file using these calls changes the same way. A test should check that the "clear user:device:list" and "clear only wifi" messages still log under "DorvitecWebViewFragment", and that cache removal is unchanged.